The refund home screen still calls the mine view model by its old method names, for fetching user info after a successful payment and for querying the refund state. The view model methods are being renamed across the app, so this screen has to use the new names. Otherwise it drifts out of step with the other screens and probably stops building. The behaviour on screen must not change.

Today RefundActivity uses two MineViewModel methods. After a payment result with errorCode 0 it calls getUserInfo, parses the returned user info with UserTokenHelper.parseUserInfo and formats the VIP expiry for the success dialog. In two places it calls queryRefundState: the permanent-VIP check behind the refund entry, and the apply-record text. Either a RefundResultActivity opens or the "暂无申请记录" toast shows, depending on whether refundState.tip is empty. Other screens are moving to new view model names at the same time, such as RefundApplyActivity's applyRefund and getOssPolicy. So the old names here probably no longer exist on the view model, or soon won't.

I'll switch to refreshToken and getRefundStatus and keep the Consumer lambdas exactly as they are: same parameter types (String and RefundStateVO), same bodies, same error handling. I won't wrap the new calls behind the old names or keep aliases. That would leave two names for one call, and the other screens are renaming outright. I still need to check that refreshToken really returns the user-info string that parseUserInfo expects, and not a bare token, since the name hints otherwise. A test should confirm that the success dialog still shows the expiry date, and that both refund-state paths still branch on an empty tip.